In the orders lists, avatars sometimes show the wrong person. When a row scrolls off screen and is reused for an order whose customer has no avatar, the previous customer's photo can still load and replace the initials a moment later. Fast scrolling makes it worse. This happens in every order card type in the main orders adapter and in the canceled orders list. The wanted outcome is that each row shows only its own customer: the initials badge when there is no avatar, or that customer's photo when there is one. Nothing left over from the row's earlier use should appear.

Each view holder's bind method builds a TextDrawable of the customer's initials with Utils.getTextDrawable(item.getName(), 52, 16) and sets it on imageViewAvatar. Then, only if item.getAvatar() is not null and Utils.isValidContextForGlide(context) passes, it starts a Glide load into the same view. The same pattern repeats across the order card holders in AdapterOrders and in AdapterOrdersCanceled, where a comment says the initials drawable doubles as Glide's placeholder.

I think the cause is RecyclerView reuse. Glide cancels an earlier request on a target when a new request goes into that target. If the new item has an avatar, the old load is replaced and everything is fine. If it has none, no new request is made, so a load still running from the row's last binding can finish and overwrite the initials with the wrong photo. Setting the drawable by hand does nothing to a pending request.

The fix is to call Glide.with(context).clear(viewBinding.imageViewAvatar) at the start of the avatar section in every bind method, before the initials are set. The order matters. Clearing resets the view's drawable, so clearing after setImageDrawable would wipe out the initials. I wrap the clear in the same Utils.isValidContextForGlide(context) check the loads already use, because calling Glide.with on a destroyed activity probably throws. If the context is invalid, no load could have started from this bind anyway.

I also considered clearing in onViewRecycled. It is a single place, but it misses a holder that is rebound without being recycled, for example after a change notification on the same position. I considered always calling Glide with a possibly null URL and a fallback drawable, but that changes every load chain and how placeholders behave. An explicit clear per bind matches how the holders are written now and leaves the existing loads alone. It is repetitive across seven holders in AdapterOrders plus one in AdapterOrdersCanceled. A shared helper could come later, but I want the smallest change that leaves each holder readable on its own.

There are some edge cases. When the new item does have an avatar, clearing first is redundant but harmless, since Glide would cancel the old load anyway. When the context check fails, we skip both the clear and the load, which matches the current behaviour. Other adapters that load images into recycled views probably have the same bug and still need a look. I am keeping this change to the order lists.

A test should bind a holder with an item that has an avatar URL, hold the load back, and then rebind the holder with an item whose avatar is null. After the held-back load completes, imageViewAvatar should still show the second item's initials drawable. A second case should rebind from one avatar to a different one and check that only the second image shows. A third should confirm that binding with an invalid context still sets the initials and does not throw.